The barcode font loader opens the bundled font resource as a stream but never closes it. Each load can leave a stream open. The stream should be closed reliably once the font is created, whether creation succeeds or fails.

In Methods2, when barcodeFont is still null, the code passes Methods.class.getResourceAsStream("/font/FRE3OF9X.TTF") straight into Font.createFont. Nothing holds a reference to that stream, so nothing can close it. If createFont throws, the catch block falls back to an Arial font of size 0 and the stream is left open. The font is cached after the first load, so in the normal case this leaks only once. Still, every attempt leaves the stream open, which is sloppy. A failed load also leaves barcodeFont non-null with the fallback, so it is probably not retried.

I'll open the stream in a try-with-resources header and pass that variable to createFont. That closes it on every path and avoids a hand-written finally block with its own null check and nested try. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and createFont will still throw into the existing catch, so the fallback behaviour stays the same. Exceptions thrown by close() are also caught by the same catch Exception. The only extra change is the InputStream import. A test should check that a successful load still returns the font and that a missing resource still yields the size-0 Arial fallback.